Many Kotlin lambda classes end by returning an unclear reference, pp.o_2.a, where the value is simply Kotlin's Unit singleton. This is true of the composable dispatch lambda in ToolbarLambda and of many others. The reference hides what is returned and ties the code to an opaque helper. Every one of these lambdas should visibly return kotlin.Unit.INSTANCE, with the same behaviour as today.

ToolbarLambda's invoke switches on switchId. Each case calls one composable: ActionButton, SectionTitle, ToggleCheckbox, ContentCardListRow, or ContentBlock in the default branch. Each call passes modifier, flag, the casted captured value, the composer, the interleaved changed flags and defaultMask, and each case then returns pp.o_2.a. In other lambdas that same reference is stored in a local typed kotlin.Unit, so it is almost certainly the Unit singleton under a name that is unclear. I am replacing it with kotlin.Unit.INSTANCE in all five branches. This is the canonical way to reach Unit from Java, and it needs no extra alias or helper of our own.

The same substitution has to happen across every lambda and collector that returns this value. That includes cases where it is first held in a local such as unit or result and returned after a side effect. Further files also use it, so I will search the project for any remaining pp.o_2.a before finishing. The composable calls and the switch structure stay exactly as they are. A test only needs to check that invoking the lambda for each switchId still calls the right composable and returns kotlin.Unit.INSTANCE. I would also confirm the project still compiles with no leftover references to pp.o_2.